When a nested MicroTx transaction fails, the outer transaction that was suspended to make room for it stays suspended. This happens when the inner commit or rollback throws, and when beginning the new transaction fails. The caller then keeps running with no active outer transaction. The suspended outer transaction should be made active again once the inner one has ended, whether that inner work succeeded or failed.

Today, in the commit path, `prevUserTransaction.resume()` sits after the try/catch. The catch turns `RollbackException`, heuristic, security, illegal-state and system exceptions into a `MicroTxTransactionException` and rethrows it. When that happens, the resume is never reached. The rollback path has the same structure, with the resume placed after its catch. Where a new transaction is started, `prev` has already been suspended, and `tx.begin()` runs in a try that rethrows on `NotSupportedException` or `SystemException`. `TransactionalData` and `setPrevUserTxn(prev)` are only built after that try, so a failed begin leaves `prev` suspended with nothing recording it. Whatever code would later resume it probably never learns it exists.

For commit and rollback I move the resume into a finally, so it runs on both return and throw. Adding a resume inside each catch would miss unchecked exceptions that slip past the catch list. For begin, a plain finally is wrong: on success `prev` has to stay suspended until the inner transaction ends. So I track a `begun` flag and resume only if begin did not complete and `prev` is non-null. One edge case is `resume()` itself throwing inside a finally, which would mask the original exception; I still need to check what `resume()` can throw. Tests should cover three things: a failing inner commit, a failing inner rollback, and a failing nested begin. Each should leave the outer transaction active. Another test should confirm that a successful begin does not resume `prev` early.